The view callbacks in this Activity and in sibling screens carry inconsistent names such as onLandingLoaded and onLoadFailed. They need to match the names the shared view interfaces declare, so that the implementations line up with their contracts and the project compiles again.

MakeLandingActivity implements LandingBeanView with onLandingLoaded(bean) and onLoadFailed(inputType). Other screens using the same interface family are changing together: MakeHistoryLandingFragment's onBeanSelected becomes showLandingBean, and every onLoadFailed across the wallpaper list screens becomes showError. This probably means the interfaces themselves now declare showLandingBean and showError. My overrides have to be renamed to match, or the override modifier stops compiling. That is why I rename rather than add aliases or keep the old names alive.

Only the signatures change. The bodies stay as they are: marking userMake, loading the first elementGroup, and on failure hiding LoadingHelper and showing the toast. The inputType parameter name can stay, because Kotlin matches overrides by signature, not by parameter name. I still need to check that LandingBeanView and the presenter that calls these callbacks use the new names. The compiler is the main test here. A quick manual run should confirm that the landing loads and that a failed load still dismisses the loading UI.